The "recently added" overlay is tied to the low-level PlayerController, even though it is built with a lifecycle owner for playback. It should depend on the screen-level player controls state, so the card overlays stay in line with the UI layer's player abstraction.

RecentlyAddedOverlay is an invokable taking Any? and returning Any. It has a private primary constructor and secondary constructors for two roles. One takes a LifecycleOwner, a player and an enabled flag, which suggests playback tied to a lifecycle. The other takes an ArtworkHolder, the enabled flag and a BadgeRenderer, which the new artwork helpers use through drawNewBadge. The player field and the lifecycle constructor are typed as PlayerController from app.player. That is probably the wrong layer now that app.ui.screens offers PlayerControlsState next to PlaybackLifecycleObserver.

I am changing only the type of the nullable player property and the matching constructor parameter, and the import that goes with them. The artwork and badge constructor stays untouched, so drawNewBadge keeps working. Whatever calls the lifecycle constructor, and any code in the class that calls methods on player, still needs a check: PlayerControlsState has to offer what it uses. A test should build the overlay from both constructors and check that it still invokes correctly.